The dependency-injection factories in the welcome SDK, including the one that provides GeolocationManager, are written against single-letter helper types (a_2, b_2, d_2) whose meaning is unclear. Nobody reading or maintaining these classes can tell what contract they implement, what the provider fields are, or what the null check on the module's result does. We want these factories to read as ordinary Dagger factories built on the standard injection and Dagger runtime types, with behaviour unchanged, so they are understandable and fit with the rest of the Dagger setup.

Today the factory implements b_2. It holds two a_2 fields, one for the Application and one for the LocationFetcher. It also has a static create() and a static providesGeolocationManager(). That method calls module.providesGeolocationManager(application, locationFetcher) and passes the result through d_2.e before returning it. The parity counters, primaryCounter and stateCounter, update around those calls. The problem is naming, not logic. Going by how they are used, a_2 behaves like javax.inject.Provider, b_2 plays the role of Dagger's Factory, and d_2.e is the non-null check Dagger applies to values returned by @Provides methods. I plan to name them that way: Provider<Application> and Provider<LocationFetcher> for the fields and parameters, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.e.

One option is to keep the odd types and only add comments, or to wrap them in adapters. Java has no type aliases, so either choice leaves the unclear names in every signature. A direct substitution is simpler and keeps the structure as it is. I will keep Factory raw, exactly as b_2 is now implemented. Adding a type argument would touch the get() signature, and that belongs in a separate step. I am leaving the counter arithmetic and the branch logic alone, because none of it depends on these types.

The same substitution has to happen in the sibling factories: EncryptionModule_ProvidesFieldEncryptorFactory, FaceRecogModule_ProvidesRecogKitManagerFactory, IdDetectorModule_ProvidesIdCaptureKitFactory, and probably others in the SDK that use the same trio. Otherwise the code mixes both vocabularies. Whatever component code calls create() now has to pass Provider instances, so those call sites still need a look. So does get(), which probably calls get() on both providers. javax.inject.Provider exposes get(), so that should carry over. The javadoc here that mentions d_2.e also needs rewording, so it does not point at a name that no longer exists.

A test should build the factory through create() with simple Provider instances and check that get() returns the manager the module produces. It should also call providesGeolocationManager with a module that returns null and confirm it throws, which pins down that checkNotNullFromProvides keeps the non-null guarantee that d_2.e gave.